On the logout screen, if the logout request and the 2000 ms fallback timer both complete, the exit-or-logout handling can run twice, for example through a late success or error response arriving after the timer already moved on. Logout should leave the screen exactly once, whichever path finishes first.

Three paths can end the logout: the 2000 ms timer, `parseData` on success, and `handleError` on failure. `parseData` and `handleError` set `isConnectOver` before navigating, so the timer backs off when it fires later. The guard only works one way, though. When the timer fires first, it checks `isConnectOver` but never sets it, and the two response handlers never check it. A response arriving after the timeout therefore calls `handleExitOrLogout` a second time. A success followed by an error callback, or the other way round, would also run twice.

I'll make the flag a single claim that all three paths share. Each path returns early if `isConnectOver` is already true; otherwise it sets the flag and then proceeds. `handleError` keeps returning false on its early exit, as it already does. A test should pin down these cases: the timer fires and then a response arrives; a response arrives and then the timer fires; success and error both arrive. In each case the handling should run exactly once.